GridMeasurePolicy passes EmptyMap.INSTANCE from a local `maps` package as the alignment-lines argument to measure.layout, while the standard Kotlin library already provides an empty map. The grid layout should use the standard empty map so it agrees with the other measure policies and empty-map returns in the project.

Right now GridMeasurePolicy's measure ends with a call to measure.layout. It passes the constrained total width and total height, then EmptyMap.INSTANCE from the `maps` package as the alignment-line map, then a SwitchLambda(18, ...) that places the items. Several other classes do the same thing through their own EmptyMap types in different packages, such as app.base.EmptyMap and yi1.EmptyMap. That is redundant, and it ties each class to a helper it does not need. The stdlib's MapsKt.emptyMap() already returns a shared immutable empty map, so I'll use that here and drop the `maps.EmptyMap` import.

The width, the height and the placement lambda stay as they are. Only the alignment-lines argument changes. I should check whether anything still imports `maps.EmptyMap` before I consider removing it. A test should check that the layout result reports no alignment lines and that the measured size still equals the constrained totals.